Turning reminders off doesn't work. After "Reminder off." is shown, the weekly class reminders keep firing. Each time reminders are switched on from the Checks screen or the home page, a second copy of every exam and class alarm is registered, so the same reminder arrives several times. Exam reminders are also tied to the year 2015, so any exam date now counts as past and its alarm fires at once. Setting reminders again should replace the existing ones. Turning them off should stop the class reminders. Exam reminders should fall in the current year.

In Checks today, `setAlarm` and the exam-alarm method both take their `PendingIntent` request code from `(int)System.currentTimeMillis()`. `cancelalarm` builds a broadcast `PendingIntent` for `MyBroadcastReceiver` with request code 1253 and flag 0, then passes it to `AlarmManager.cancel`. Cancel matches on the request code as well as the intent, and no alarm is ever registered under 1253. So the cancel hits nothing, and flag 0 also creates a new, unused `PendingIntent` as a side effect. The clock-based codes have a second effect: every tap through `onalarm` produces new, distinct codes, so earlier alarms stay registered next to the new ones. HomePage has the same pattern in `bt` and its own `setAlarm`.

The root cause is that the request code carries no meaning. I want the code to come from what the alarm is for, so that setting the same reminder twice hits the same `PendingIntent` and cancel can find it again. For a class slot I'll use `day*10000+time*100+min`. Day runs 1 to 7 in Calendar numbering, and hour and minute fit in two digits each, so every weekday-time slot gets its own code. For an exam I'll hash the string made from month, day, hour and minute. The class `PendingIntent` already uses `FLAG_UPDATE_CURRENT`, so a repeated slot reuses the same `PendingIntent` and its alarm is replaced. The exam one uses flag 0, which also returns the existing `PendingIntent` when the code matches, so setting it again replaces that alarm as well. HomePage must compute exactly the same codes, because `Checks.cancelalarm` has to find class alarms that HomePage set.

I considered storing the issued ids, for example in preferences, and cancelling from that list. It adds state that can drift from what `AlarmManager` actually holds, and it would not catch alarms set before the list existed. Deterministic codes need no storage. Cancel can then walk every code `setAlarm` could produce: 7 days × 24 hours × 60 minutes. It asks for each with `FLAG_NO_CREATE` and cancels only the ones that come back non-null. That loop is about ten thousand lookups on a button tap, which seems acceptable for a rare action. It also avoids creating stray `PendingIntent`s, which the current flag 0 would do.

Edge cases. A string `hashCode` could in principle land inside the class-code range, but the two kinds use different receiver intents, so a collision would not merge them. Two distinct exams could hash to the same value; that is unlikely but not impossible. `cancelalarm` only targets `MyBroadcastReceiver`, so exam reminders are still not cancelled by it. I'm leaving that scope as it is for now and noting it.

For the year, the fixed `calSet.set(Calendar.YEAR, 2015)` goes away in both files. The calendar then keeps the current year from `Calendar.getInstance()`, and the lenient handling of `Day-1` is unchanged. An exam date earlier in the current year would still resolve to a past time. I should check how that behaves, but it's outside this fix. The comments on `onalarm`, `bt` and the request-code lines need rewriting, since they currently describe the duplicating behaviour.

A Robolectric test should pin down four things. Calling `onalarm` twice must leave the same number of scheduled alarms as calling it once. After `cancelalarm`, no `MyBroadcastReceiver` alarm must remain. A class alarm set from HomePage must be removed by `Checks.cancelalarm`. Finally, the exam alarm's trigger time must fall in the current year rather than 2015.